The alarm and SD-card screen tests all repeat the same setup. Each one declares its own AppRule field, creates a screens helper, and adds an @After method to close it. Each also prefixes every call with "screens." and spells out the same three-line OK/success/finish check. Every new screen test copies this again. The tests should share that setup and the save check, so that each test reads as just the steps of its screen.

At present AlarmSetScreens is a package-private helper class. Each test holds it as a field and calls screens.withCamera, screens.tap, screens.settings or screens.open. The static helpers (click, text, string, toast) come in through a static wildcard import. Each test class also declares its own @Rule AppRule and an @After that calls screens.close(). Its constructor resets SimCamera, and close() pauses, stops and destroys every opened controller in reverse order. Saving is written out each time: click btn_ok, assert that the toast equals set_succ, assert isFinishing.

I am making AlarmSetScreens a public abstract base class that the test classes extend. The AppRule field moves onto it as a public @Rule, and close() becomes a public @After. JUnit picks up both from the superclass, so the subclasses can drop them. The constructor becomes protected. SimCamera.reset() still runs once per test, because JUnit builds a fresh instance for each test method.

I also add a static save(Activity) for the OK sequence. Composition is the other option, but it still needs a rule and an @After in every class, and the boilerplate is the problem. Inheritance does tie the tests to one base, which is fine for this family. The test classes shown lose the screens. prefix, the static import, and their own @Rule and @After. Their assertions stay the same, with each inline OK sequence replaced by save(). The other screen tests probably need the same conversion. I should also check that the AppRule import still resolves from this package.